When the category screen is re-created, for example after a rotation, its category tabs lose which category they were showing, and the product cells come back empty or wrong. The screen should come back after re-creation with the same category cells it had before.

MallClassifyFragment takes its MallCatTypeBean and FromType only through its constructor and keeps them in fields. When the system re-creates the fragment, it does not call that constructor. The framework probably builds it fresh, so catTypeBean and fromType come back null, and the category grid has nothing to load. The usual fix in Android is to put both values into the fragment's arguments Bundle in the constructor and read them back in onCreate. The framework keeps the arguments across re-creation, which is not true of constructor fields or a static holder. Both types have to be Serializable for putSerializable to work, and that still needs a look. Keeping the constructor means the existing callers don't change.

The test in MallClassifyActivityTest should pin down the recovered state. It builds MallClassifyActivity from the same intent, calls recreate(), waits for classify_recyler to fill, and checks that it has the same item count as before. That is stronger than only checking that nothing crashes.